In the login monitor screen, tapping a department row drills down one level. If that drill-down comes back empty, fails to connect, or throws while parsing, the screen pops the back-stack entry but stays on the department and level it just tried to enter. The next refresh or page then queries the wrong department, and back navigation goes out of step. The same cleanup also runs on any level-2 request that was not started by a tap, which can remove an entry that is still valid. A failed or empty drill-down should return the screen fully to where the user was before the tap.

Right now the row click handler pushes onto `backNames`, sets `deptName` from the tapped `LoggerBean`, and changes the level, apparently to `flag` 2, before calling `loadDate()`. The success handler covers the empty case, and the exception and `onFailure` paths cover the error cases. Each of them does only `backNames.remove(backNames.size() - 1)`, plus a toast in the empty case, when `flag == 2`. Two things go wrong. First, `deptName` and `flag` keep the values of the tapped row, so the screen shows the old list but any later paging or reload asks for the child department. Second, the check runs on `flag` alone. A level-2 request started by paging or a refresh, not by a tap, still pops the stack when it comes back empty or fails, and that stack entry was still valid.

My fix is to record the prior state at tap time: save the current `deptName` and `flag` and mark that the next request comes from a tap. `loadDate()` reads this mark into a final local and clears the field at once. Reading it at once matters because the callbacks run later, and another request may have started in between. The three failure sites then call one helper. It pops the pushed entry and restores both the name and the level, and it runs only when `flag == 2 && fromTap`. I keep the `flag == 2` test as it is and add the tap condition next to it. I could instead work out the old state from `backNames`, but that list probably holds display names and not the level, so saving the values directly is clearer.

Edge cases: the local copy means a later tap cannot change whether an earlier request's callbacks treat it as a tap. A non-tap load leaves the stack alone. The toast for an empty drill-down now appears only in the tap case. A test should tap a row, return an empty or failed response, and then check that `deptName`, `flag`, and the size of `backNames` all match their values from before the tap. It should also check that an empty level-2 page load leaves `backNames` unchanged.